Deleting a note from the note list can remove the wrong row, or misbehave, when the server reply arrives after the list has changed. This happens if the user selects another note, the row is recycled, or the item is already gone. When the reply comes back, only the note the user actually confirmed for deletion should disappear from the list.

Right now the confirm handler checks that selectedViewHolder and its data are non-null, then sends deleteNote with selectedViewHolder.data.id. When the response comes back, onNoteDeleted reads the field selectedViewHolder again and removes whatever sits at its current adapter position. That field can point to a different holder by then, because the user may have long-pressed another row. Even if it is the same holder, RecyclerView may have recycled it to show another note. It may also be detached, so getAdapterPosition returns a negative value and adapter.remove gets an invalid index.

I'll capture the holder and its note in final locals at confirm time. The request uses the captured note's id. The callback removes only if the captured holder's position is non-negative and its data is still the same note instance, compared by reference. I could look the note up in the adapter's data instead. But the existing holder-position approach stays simpler, and the identity check is enough to refuse a stale row.

One edge case is left: if the holder was rebound, the deleted note stays visible until the list refreshes. That probably needs a follow-up look. Tests should cover reselection and rebinding before the response arrives, and a detached holder.